Logging in to the chat stores the plain password on the device every time, even when "remember password" is unticked. Unticking the box also leaves any earlier saved password in place. The password should only be kept when the user asks for it. There is a second problem: once the 20-second login timeout passes, the timeout watcher keeps firing the timeout message over and over instead of stopping.

Right now `login` starts a background thread. It calls `SaveToSharePreference().saveAccount(this, account, pwd)` with the plain password no matter what, and only then MD5-hashes it. I'll read `savePwd.isChecked()` on the UI thread before starting the worker, so the view isn't touched from the background thread. Then I'll pass the password only when the box is ticked and null otherwise. Whether `saveAccount` handles null by skipping or clearing the password still needs a look. For that reason I'll also clear `XMPP_LOGIN_PASSWORD` to an empty string in the branch that sets `XMPP_LOGIN_REMEMBER` to false. That way an unticked login wipes any password saved earlier, rather than relying on one path alone.

In `ConnectionOutTimeProcess`, the loop sends `LOGIN_OUT_TIME` once the elapsed time is over 20000 ms and then keeps looping. It sleeps 10 ms between checks, so it re-sends the message about every 10 ms until `running` goes false. I'll break out after sending it once. `running` is set from another thread, so I'll make it volatile so the loop sees the change. Tests should log in with the box ticked and unticked, and check whether a password stays in shared preferences after each.